A parent adding a medicine request can choose the hourly schedule (按小时), but nothing covers that path end to end. What is wanted is a test showing that the hourly choice asks for the first dose time and the interval, with both fields kept in the same row above the submit button. The test should also show that the stored request gets the right dose times, for example 08:00 every 3 hours, 3 times, giving 08:00, 11:00 and 14:00. This matters because a wrong interval or a wrong time list means a child gets medicine at the wrong hours.

The medicine test class already walks the add-medicine screen for the plain case and checks that the details view lists the drug's times. The hourly mode, picked with time_type2, has no coverage. In that mode the first_medicine_time picker and the medicine_num picker have to appear. I want a test that drives the real flow: log in as the parent, set a baby on the app bean, open the add screen through AppNavigator's getOpenAddMedicine, fill the form, submit, and read the last drug stored in P10Endpoints.current.drugs.

Layout matters as much as storage here. The test should first confirm that first_medicine_time is hidden before hourly mode is picked, and shown afterwards. Both fields should sit directly inside medicine_num_ll, and that row should come before submit_btn in the page. I check the parent and the child index instead of pixel positions, because Robolectric layout positions are not reliable. The date step reuses the existing confirm helper, and content() gives access to the latest dialog's wheels.

For the pickers, I set the TimePicker to 8:00. The interval dialog probably has two NumberPickers. Setting both to value 2 should mean 3 hours and 3 times, if the wheels are offset by one; I pin that down through the label text "间隔次数3小时共需3次", not through the raw values. Dose is picked with its default and usage with use_type2, and the name is 布洛芬混悬液. After submit, AppRunner.awaitAnswer waits until the activity is finishing.

The assertions that matter are the stored drugName and the times list being exactly 08:00, 11:00 and 14:00. That covers both the interval step and the count. An off-by-one in the count would add or drop an entry, and a wrong step would shift the hours. No production code change is planned alongside this, so if the test fails, the fix belongs in the activity, probably in how it builds the hourly times. Not in the test.